The multi-split region procedure only builds against a customised split procedure and extra multi-split hooks in the coprocessor host, assignment manager and region filesystem. The stock HBase classes we now build against do not provide these. It needs to work with the standard APIs and keep its behaviour: splitting one parent into many children, with rollback before hbase:meta is written. Two gaps should close along the way. After a master restart, a replayed procedure has no split points. Rolling back after the child directories exist leaves those directories on disk.

Today `MultiSplitTableRegionProcedure` extends `SplitTableRegionProcedure` and leans on hooks that are probably absent from the stock classes. It calls `super.serializeStateData(serializer, true)` and the matching deserialize overload. It calls `preMultiSplitRegionAction`, `preMultiSplitBeforeMETAAction`, `preMultiSplitAfterMETAAction`, `postCompletedMultiSplitRegionAction` and `postRollBackMultiSplitRegionAction` on the coprocessor host. It calls `markRegionAsMultiSplit` on the assignment manager, and `createSplitsDir(list, htd)`, a two-argument `commitDaughterRegion` returning a `Pair`, and `getColdStoreFiles` on `HRegionFileSystem`. The same mismatch shows in `ReplicationRegionSplitPolicy`, whose `setTableDescriptor` no longer overrides anything, so the policy has to set its own descriptor in `configureForRegion`.

Continuing to subclass `SplitTableRegionProcedure` means fighting its two-daughter serialization and its private helpers. So I will extend `AbstractStateMachineRegionProcedure<SplitTableRegionState>` directly and supply the state-machine plumbing myself. That covers the initial state `SPLIT_TABLE_REGION_PREPARE`, `getState`/`getStateId` via the protobuf number, and `REGION_SPLIT` as the table operation type. `isRollbackSupported` returns false from `SPLIT_TABLE_REGION_UPDATE_META` onward. The helpers previously inherited become private methods here: `prepareSplitRegion`, `createUnassignProcedures`, `checkClosedRegions`, `removeNonDefaultReplicas`, `openParentRegion`, `getParentRegionServerName`, `getRegionReplication` and the child id timestamp. `prepareSplitRegion` fails the procedure with a `DoNotRetryIOException` in two cases: the parent is split or not OPEN, or splits are off for the cluster or the table. Otherwise it marks the parent SPLITTING.

For the coprocessor host I map onto the ordinary split hooks:
- `preSplitRegionAction` runs once per split point.
- `preSplitBeforeMETAAction` runs once per split point and collects into the same meta mutation list.
- `postCompletedSplitRegionAction` runs for each adjacent pair of children.
- The after-meta and rollback hooks each run once.

The trade-off is that observers see N−1 splits rather than one multi-split event. An observer that counts or vetoes splits will fire several times.

On the filesystem side, I create each child's splits directory with `mkdirs` before starting the parallel commits, so commits do not race to create it. `commitDaughterRegion(hri)` returns a `Path`. Cold store files are listed directly from the family directory mapped through `HotColdUtils.toColdPath`, returning an empty list if that directory is absent.

The meta update becomes a local `markRegionAsMultiSplit`. It sets the parent SPLIT and each child SPLITTING_NEW in region states. It builds a put for the parent marked offline and split plus one per child, and writes them with `putsToMetaTable`. Whether that batch is applied atomically still needs a look, since this write is the point of no return.

Deserialization now rebuilds `splitPoints` from the start keys of every child after the first, so `getSplitPoints` is usable after replay. The before-meta hooks iterate over it, which would fail on null. An empty child list would make the array size negative; that probably cannot be persisted, but it is worth keeping in mind. Rollback of `SPLIT_TABLE_REGION_CREATE_DAUGHTER_REGIONS` and `SPLIT_TABLE_REGION_WRITE_MAX_SEQUENCE_ID_FILE` now calls `deleteDaughterRegions`, which removes each child's region directory. `SPLIT_TABLE_REGION_PRE_OPERATION_BEFORE_META` moves up to join the no-op cases.

Tests should pin down several things:
- A serialize/deserialize round trip yields the same children and split points equal to their start keys.
- Rollback from the create-daughters step leaves no child directories.
- After success, hbase:meta holds the parent as offline and split plus one row per child.
- The single-split hooks fire the expected number of times.
- Separately, the replication split policy only splits while a peer exists, and it must not delegate to itself when it is also the global policy.